After the app moves from home into its dark theme, the gift card claim page's back arrow can be hard or impossible to see against the header drawn behind it. The arrow takes its colour from the primary-icon theme token, and nothing checks that this colour stands out in dark mode. The claim page test should also confirm, while the app is in dark mode, that the back arrow is visible and has enough contrast against whatever is painted behind it. This matters because users must be able to find and tap back on that page.

Right now the claim page test starts the flow from the app's start and launches GiftCardBalanceActivity with the "claim_page" intent. It waits for "Birthday gift card", "₹1000" and "Claim ₹1000" to appear, walks the view tree to check that every shown Button has a label, taps claim, and then checks the balance page rows. Nothing in it looks at theme or colour, so a back arrow drawn in a dark-mode icon colour on a header that stays dark, or one that is invisible, would still pass.

The claim page header is what I suspect, not any single colour. The arrow is coloured from COLOR_ICON_PRIMARY, and the class comment doesn't yet say that after home the app runs dark. If that token turns light in night mode while the header behind it also resolves to something light, or the reverse, the arrow disappears. So I want the test to check the real night configuration and the colour the user would actually see behind the arrow. Comparing two token values would miss the header's real background.

First I assert that uiMode carries UI_MODE_NIGHT_YES, so the check really runs in dark mode and doesn't pass by accident in light mode. Then I get GiftCardClaimFragmentV2 from the supportFragmentManager under its "GiftCardClaimFragmentV2" tag and read its backArrow. That reference is nullable. I'll force it with `!!`, because a missing arrow should fail loudly. I'm treating the arrow as a text view and reading currentTextColor. That fits an icon-font glyph, but I should confirm the type when I open the fragment.

To find the colour behind it, I'll walk up the parent chain and take the first background that is fully opaque. A ColorDrawable gives its colour directly. A GradientDrawable gives it through its color state list's default. A MaterialShapeDrawable gives it through fillColor's default. Translucent or unknown backgrounds are skipped, because blending them would only be a guess. If no parent has one, I fall back to the root view's background and cast it to ColorDrawable. If the window background ever isn't a plain colour, that cast fails, which I prefer to a silent wrong answer.

The assertion requires the arrow to be shown and a ColorUtils.calculateContrast of at least 3.0, the usual floor for non-text graphics. The failure message prints both colours as eight-digit hex so a break is easy to diagnose. I'll add the imports for Configuration, the drawable types, ColorUtils and MaterialShapeDrawable. The doc comment gets a sentence on the dark-theme arrow check. No production code changes here. If this fails, the fix goes in the header or the token, not in the test.